The real-time technical diagram page is being brought up against the shared utilities, and it cannot get what it needs from them. When a stock is opened, the shared argument bundle holds the item, but not the item list and the current position under the keys that page reads, so it cannot page through neighbouring stocks. The chart page also has no shared access to the app-wide window state that holds its frame and item. It has no common way to turn telegram bytes into text. And it has no agreed form for chart text kept in the on-device cache, so text that was never cached comes back as garbage. All of this should work consistently from one place.

Right now the helper that fills SHARED_BUNDLE stores the selected item under several aliases: bundleKeys.STK_ITEM, BundleKeys.stockItemKey and Composite.STOCK_ITEM. It also puts it in the config bundle as "stkItem" when that key is missing. It does not store the list it was given or the position under BundleKeys.ITEM_LIST and BundleKeys.ITEM_POSITION. The real-time diagram page reads those names, so it gets nothing back. I'll add putParcelableArrayList and putInt next to the existing item aliases, so every page that opens a stock gets them without changing its own caller.

The rewritten diagram page imports FunctionUtil, AppState and DataStore. The state lives in AppState.stateBundle. I'll expose it through getStatusBundle, and also through getPageState, the name the chart page's frame code uses, which just delegates to it. That is simpler than having the page reach into AppState itself. readString turns a telegram's bytes into UTF-8 text and gives "" for null. This matches what ParserTelegram already does inline for its byte[] overloads.

For the cache, DataStore already Base64-encodes the raw bytes it is given, and DataStoreUtil.putValue writes UTF-8. The open question is what text the chart stores. I'll store it Base64 of UTF-8 through pack, with toStoreValue as the name the chart code calls. unpack has to cope with values that were never packed, such as plain comma- or newline-separated chart data. So it returns its input unchanged unless the trimmed text is non-empty, has a length that is a multiple of 4, and matches the Base64 alphabet with at most two trailing '='. A failed decode also falls back to the input. There is an edge case I accept: a short plain token that happens to look like valid Base64, say four letters, will be decoded wrongly. Real chart payloads contain commas or line breaks, so they are safe from that. Null gives "" for both pack and unpack.

Tests should check that pack and unpack round-trip for non-ASCII text. They should check that plain text with commas or newlines, and text whose length is not a multiple of 4, comes back unchanged. unpack(null) and pack(null) should both give "". Once a stock is opened, the shared bundle should hold ITEM_LIST and ITEM_POSITION with the values passed in, and the existing item aliases should still be there.